The layout scaling test only checks panel width and height to within half a pixel of 1.075 times the designer size. That tolerance hides whether the scaled size is rounded to the nearest pixel. The test should demand exact rounded integer sizes so that a change to the rounding behaviour fails it.

Right now assertScaledAndCentred loads each page twice, once at 640 x 960 and once at 720 x 1280, both at scale 2. It then compares each panel's width and height against the designer size times 1.075, allowing a delta of 0.5. Since view sizes are whole pixels, that band accepts values that rounding to nearest would never produce. For example, when the product lands exactly on .5, it accepts either neighbour, and the check is doubles against ints with slack. So a change from round to floor or ceil could slip through in some cases, and the test would not tell us which convention the layout code uses.

I'll compare Math.round(before.width * 1.075) and Math.round(before.height * 1.075) for exact equality with after.width and after.height. Math.round returns a long, so assertEquals picks the long overload. I'll also extend the comment to say the result is rounded to the nearest pixel. The centring checks against 360 and 640 minus half the size stay as they are.